The Kotlin runtime helpers are referenced through cryptic aliases such as ob.i_2.f, so null checks in classes like VisibilityToggleListener are hard to read and hard to tie to their purpose. Calls should go to the standard, descriptively named Kotlin runtime classes, with behaviour unchanged.

VisibilityToggleListener.onCheckedChanged takes the captured layout view and calls i_2.f(view, "$layout") before setting the view visible (0) when checked and gone (8) otherwise. That call is a null-parameter check, but the name i_2 gives no hint of it, and the same helper turns up across the codebase in constructors, callables and runnables. It would be possible to drop the check or write a local null test, but pointing at kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the exact semantics, including the "$layout" message, and stays in line with the other classes being moved the same way.

The swap applies project-wide. The other helpers need their named equivalents too: i_2.e becomes checkNotNullExpressionValue, s_2.a becomes TypeIntrinsics.asMutableList, g_2.a becomes Unit.INSTANCE, and j_2/l_2 become Lambda/Function1. The ob import goes away here. A test should pin that a checked button makes the layout visible, an unchecked one hides it, and a null layout still fails with the same parameter-name message.